The video title screen has a few bugs. It ignores the chapter position passed in its request, so it opens at a default chapter instead of the one the user picked. When it reloads video details, it can send an id other than the one it just checked. Its background network calls use an internal RxJava scheduler class instead of the public API. Work it tracks is not disposed when the screen is destroyed. The screen should honour the requested chapter, load details for the right id, and clean up after itself. The same scheduler fix is wanted in the other activities.

In onCreate, the activity reads the parcelable "MOVIE_DETAIL_REQUEST" extra and pulls out the movie model, the chapter list and the chapter position. The position goes into a local val named chapterPos, which shadows the class member the rest of the screen probably reads. So the requested chapter is thrown away and the member keeps its initial value. I'll drop the local and assign to the member directly. Because cPosition comes through a nullable chain, I'll use zero when it is missing, so the member stays a plain Int and nothing downstream has to handle null.

The reload of video details has a similar mix-up. It is guarded by id?.let, but inside the block it passes videoDetail?.id.toString(). That ignores the value the guard just checked. If videoDetail is null, it even sends the string "null". Passing the lambda's it makes the request use exactly the id that passed the null check.

Every network call here subscribes on a freshly constructed IoScheduler from io.reactivex.internal.schedulers. That package is internal to RxJava and not meant to be used directly. Each new instance probably builds its own worker pool rather than sharing the library's I/O pool. The fix is Schedulers.io(), the public shared scheduler. I won't write a scheduler wrapper, because the call sites only need the standard one. The same pattern appears in the auth, sign-in, subscription, main, forgot-password and TV main activities, so I'll swap the import and each subscribeOn call there too. Otherwise the internal class stays in use elsewhere. The order of observeOn and subscribeOn stays as each call site has it. Only the scheduler changes.

The activity holds a CompositeDisposable, but onDestroy only ends the two billing client connections. Any subscription added to disposables can still deliver a result to a destroyed activity. I'll call disposables.dispose() after the connections are ended. dispose rather than clear is fine here, because the activity is finishing and the composite won't be reused. I still need to check which subscriptions in this file are actually added to disposables, since ones that are not added won't be cancelled. The sign-in activity gets its own onDestroy that clears its composite.

For tests, I'd launch the screen with a request whose cPosition is nonzero and check that the member reflects it. A request without a position should leave it at zero. The details reload should be called with the same id that passed the null check, never "null". After destroy, the composite should report itself disposed, so a late response no longer reaches the UI.